When a barcode scan succeeds while React Native has no current activity, for example during a transition or after the activity is gone, the camera view manager crashes instead of reporting the result. The scan result should reach JavaScript on the UI thread whether or not an activity is attached.

Right now onScanSuccess calls reactContext.getCurrentActivity().runOnUiThread to build the event map and emit it to JS. getCurrentActivity() can return null, for instance when the host activity is paused, being recreated, or already destroyed while the scanner callback is still pending. In that case the dereference throws a NullPointerException, so the scan result is lost and the app can crash. Nothing about the emit actually needs an Activity. It only needs the main thread. So I'll post through React's UiThreadUtil.runOnUiThread, which uses the main looper directly, and add its import. I'm not adding a null check that would skip the emit, because that would silently drop scan results.

The Runnable body stays the same. As far as I can see, it only builds the event with Arguments.createMap and dispatches it. Whether reactContext is still usable after teardown still needs a look.

A test should fire onScanSuccess with no current activity and assert that there is no crash and that the event is emitted once.